In the user search page, searching by the special "zz…1932ad" ID pattern can leave the search hanging. If the leftover text is empty or not a number, or the request fails, the search never finishes. Every path should end the search cleanly with no result.

When the keywords contain both "zz" and "1932ad", the code strips those markers and parses the remainder with Long.valueOf, then calls getUserInfoToUser. If the remainder is empty, nothing happens, and the current comment admits onSearchDone is not reached from there. If the remainder is non-numeric, for example "zzabc1932ad", Long.valueOf throws a NumberFormatException that nothing catches. The requestError callback is also empty, so a network failure leaves the search unfinished. Any loading state tied to onSearchDone probably stays stuck in these cases.

I'll call onSearchDone(null) on each dead end: the empty remainder, a parse failure (caught locally and then returning), and requestError. I'm catching the exception rather than pre-validating digits because it also covers overflow. Tests should check that empty, non-numeric and overflowing IDs each produce one onSearchDone(null) and no crash. I still need to confirm that onSearchDone handles null and that a successful response calls it.